Picking an entry from the watch history does not play that entry's address. The address is written into the bundle sent to Spark as message 80, but a later value under the same key overwrites it. Message 80 should receive the chosen entry's address.

HistoryClickListener builds a Bundle for message 80 with several putString and putInt calls, each keyed through StringLookup.lookup. The address goes in first. The keys collide, so a later putString under the same key replaces it, and Spark's handler for message 80 reads the wrong value. Bundle keeps only the last value written for a key. The least invasive fix is to write the address last, after the engine-type entry, which is itself computed from the address. That way message 80 reads the address whatever else shares the key.

I could try to give each value its own key. But the keys come from StringLookup, and the reader in Spark expects the current ones, so changing them means changing both sides together. I'd rather not do that here.

I'll leave a comment at the new spot so nobody moves it back. The other puts still need a check for collisions of the same kind.

A test should click a history entry and check that message 80's bundle carries that entry's address under the key Spark reads.